Tapping an item in a section's Materials list, whether in the root folder or a subfolder, does nothing. A page, document, package or other item should open its own screen with its ids. Without that, members can see materials but cannot open any of them.

FolderResource builds the list in createView. It sets folderAdapter on the folder_list ListView and wires a cancel listener onto the progress dialog. It never gives the list an item click listener, so taps go nowhere. FolderResourceClosure4, the older of the two click handlers and the one meant to go with this class, already holds the per-type logic that starts each screen. The class comment claims that it joins the list once the screens it opens build. Nothing in createView attaches it, though, so I'll set it on the list right there, next to setAdapter, passing this. I'll also fix the comment to say where it is set. I'll keep Closure4 rather than the other handler, since this class is the one Closure4 was written for.

Each item type should be tested by a tap. A page should start MaterialsPagesWebView with an int RealmID and PageID. A document should start FileIOActivity carrying its attachment. A package should start SCORMWebView with an int RealmID and PackageID. The taps need checking in both the root folder and a subfolder.